The POI transfer screen has several misspelled or meaningless private identifiers that make it harder to read and search. These are the method that parses the shared intent text, the pair of methods that show and hide the caution dialog, a throwaway string used when rewriting saved POI names, and a click-listener parameter named only by position. The same kind of cleanup is going on in other screens of the app. I want these names corrected so they say what they hold or do. Behaviour must stay exactly the same, including dialog text, preference keys and list handling.

At the moment the activity reads the shared text from its launching intent through a private method called updatPOIInfo. It shows connection errors through showCausionDialog and dismisses them through hideCausionDialg. Both names are misspelled, and the hide method also drops a letter, so the two halves of the pair don't even match each other. Anyone grepping for "caution" or "dialog" misses them. In the delete path, the concatenated POI names are built in a local called strTemp, right next to strPOITransfer, which is built the same way but has a real name. The item click listener takes arg1 for the row view it marks as selected.

The cause is plain naming drift. Nothing is broken at runtime, but the names work against readers. I'm fixing the spelling rather than adding wrappers or deprecated aliases. Every one of these methods is private to the activity, so nothing outside the class can depend on the old names. A clean rename is simpler than keeping two names alive.

Callers I need to update in the same pass. updatePOIInfo is called from where the intent is read, before onResume reloads the list. hideCautionDialog is called on teardown, next to unregisterNetListener and StopConnectTimerTask, and also from the timer task's run after StopTimer. showCautionDialog is called from the connect-timeout runnable with the WiFi message, and from the request listener's two branches for "ssdp time out 5s: no response" and "socket error". The strings passed in stay character-for-character the same, and so do the StopTimer/StartTimer sequences around them. I'll check for any other call sites of these methods in the class before finishing.

For the delete routine, I rename strTemp to strPOIName to mirror the POI_NAME key it's written under. The loop, the DELIMIT separator, the clear().commit() before writing, and the two putString calls all keep their logic. Only the variable name changes. For the listener, I rename only arg1 to view, because that is the parameter the body uses. arg0, arg2 and arg3 stay as they are, since I don't want to widen the change beyond what's read. I'm leaving StopConnectTimerTask and StartTimer alone. Their capitalisation is odd, but they're spelled correctly, and changing them is outside this cleanup.

Edge cases are mostly about not changing meaning. The dialog still appears only when bIsScreenShow is true, and it is still reused with the latest message. Hide still checks for a null dialog and whether it is showing before calling dismiss. The listener parameter rename doesn't affect anything, because Java binds the parameter by position, not by name. There's no reflection or string lookup of these method names that I know of, but a quick search of the project for the old spellings will confirm nothing else refers to them. Sibling screens are getting similar renames, such as mAdapter, forgotPasswordButton and the username error constants. Here, as in those screens, the layout resource IDs aren't touched, which keeps the change free of resource edits.

Testing is about keeping behaviour the same. Sharing text into the activity should still add a POI entry, and it should survive onResume. Deleting an entry should leave both preference strings consistent and the list rebuilt. Forcing a connect timeout should show the WiFi error dialog, and the follow-up timer should dismiss it. Finishing the activity while a dialog is open should dismiss it without a crash. A compile with no references to the old names is the main signal that the rename is complete.